When a program runs with the JMS extender adapter, the extender's statistics never reach the registered statistics reporters. The JMX sampler samples the load and the thread pools, but the extender's monitor is not part of what reporters receive, so counters such as cumulative upstream messages are not visible through that channel. Reporters should receive the extender's monitor on every sampling cycle. Its counters should reflect messages the extender actually dispatched, because otherwise operators cannot track extender traffic alongside the other figures.

Today the sampling step in JmxAgent calls takeSample on the load bean and each pool bean, and nothing more. The JMS extender keeps its own JmsExtenderMonitor and registers it as an MBean on startup, but the sampler has no way to find it, and reporters registered through MBeanLocator never see it. In DefaultSessionHandler, dispatch also does not record anything on its stats, so even a reachable monitor would probably show no upstream traffic.

I want the core to stay independent of the extender classes. So I plan to have the adapter publish a new JmsExtenderBrandExtension through a static KextRegistry.kext slot when its MBean is registered, and clear that slot when the MBean is unregistered. The sampler then asks the installed extension for its monitor factory and passes createMonitorInternalBean() to MBeanLocator.report. Both the extension and its factory can be null, so the sampler needs a guard for each. The call stays inside the existing try, where a RuntimeException leaves the previous figures in place. I also need to record a message on each dispatch in DefaultSessionHandler, and record an event when the subscription has an item handle and smartUpdate is about to run. It is worth checking that the bean the factory returns is the JmsExtenderMonitor instance that counts these.

In ProgramSubscriptionTest I want a short sampling period, set with jmx.samplingMillis=100, and a StatsReporter that queues what it receives. After the body assertions, the test takes the first report, casts it to JmsExtenderMonitor, and waits up to 30 × 100 ms for getCumulUpstreamMessages() to reach at least 3. That cast checks that the reporter gets the extender's monitor. The count checks that dispatch feeds it.